The survey screen's UI state uses field names that describe how values were once computed, not what the screen does with them, and some of them mislead. A tile's `recordedAnywhere` is true when the type is *not* sent anywhere. `managed` and `autoStart` really govern how the stop action behaves. `dirty` decides whether saving is offered. Related model classes now read as plain properties instead of getter calls. The goal is for every field the mapper fills in to be named for its meaning on screen, with no change in the values produced, so readers and UI code stop misreading them.

The mapper builds the whole survey screen state in one pass. It creates a routing table from the effective types and the destinations that are switched on. It counts tiles and destinations into `SectionCount` values and builds the edit list of destinations. It also fills the saved-setups block, the per-type tiles and the destination rows. Almost every value goes in through a named argument, so the argument names are the contract with the UI models. Several of those names do not say what the value means. `recordedAnywhere = type in notSent` is the clearest case, because it is true exactly when the type is sent nowhere. `scoutOnly` on a destination row carries the same not-sent idea. `managed` is really "does stopping need confirmation" (managed and no override). `autoStart` is "will stopping be undone at boot". `wifiCaptureActive` tells the log-files info whether raw frames are saved. `enabled` on an edit item means the row is shown, and `on` means it is on in the current setup.

The fix is to rename fields on the models themselves, not to explain the old names in comments. UI code reads these fields in many places, and a comment next to the mapper does not help there. Adding aliases would leave two names for one fact. So I am renaming on the model side: the routing table factory arguments, `SectionCount`, `SurveyUiState`, `EditListItemUi`, `SavedSetupsUi`, the tile and destination row types, and the sentence's source name. The mapper follows, argument for argument. The right-hand sides stay as they are. Apart from one getter call that becomes a property read, every expression, condition and source field is left alone. Only the label it lands under changes.

A few things are more than renames. `inputs.userSetup.isEmpty()` becomes a property read, because the setup type now exposes emptiness as a property. The same shift happens elsewhere: the store's current setup, saved setups and hidden destinations become properties, `locationTracker.status` replaces the getter, and `isManaged` on a lock is a property. In the view model the copy keys `privacyGate` and `setup` are renamed to `privacyZone` and `userSetup` to match the inputs. The scout bridge writes `scoutWifi` and `scout`. The organization-change event fields become `addedTypes`, `removedTypes` and `addedDestinations`. `internal` comes off `SurveyViewModel` and `FormFacts`, probably so tests or callers outside the module can reach them. I will need to check that nothing depended on those classes staying module-private.

Because every name is matched by keyword, a swapped pair would not show up as a type error when both fields are booleans. `stopNeedsConfirmation` and `stopRestartsAtBoot` are one such pair, and `shown` and `onInSetup` are another. I need to keep each expression with its intended field. The `onInSetup` flag is still `form.isOn(destination)`. `shown` still keeps a hidden destination visible while it is on. `userHiddenCount` still counts only hidden destinations that are off.

Beyond the models, every composable, preview and test that reads the old names has to move too. Anything that serialises or snapshots this state probably needs a look as well. The comment about routing being null still holds, because `routing?.notSentAnywhere.orEmpty()` is untouched.

Tests should pin the meanings the new names promise. A type the routing table reports as not sent gets `notSentAnywhere` true. A managed policy without override gives `stopNeedsConfirmation` true, and turning on the override clears it. `canSave` is false for an empty user setup and true otherwise. Saved setups are absent when both types and destinations are fully managed. `logFilesSaveRawFrames` follows the session's record types while recording and the form's effective types otherwise. The destination counts report `total` and `allLocked` from the form's flags.